The "see answer" dialog for class homework no longer builds: it reaches the qbank paper type and source through accessors that the shared qbank transfer types no longer offer. The analysis button must still open the qbank answer page with the same homework type and class source.

When the analysis view is tapped, WorkSeeAnswerDialog parses the exam points, maps a type of -1 to 0, and calls AnswerHelper.startAnalysis. It gets the paper type from QbankType.qbank.getType() and the source from QbankSource.source.getSourceId(). The shared QbankTransfer class now holds QbankType and QbankSource as nested classes, and each exposes a single instance named INSTANCE. It has no qbank or source field, so these references fail to compile. QbankSource does have a static source() method, but QbankType has no static matching getType(). Going through INSTANCE for both keeps the call shape uniform and returns the same values.

I only swap the accessors. The argument order and the -1 to 0 mapping stay as they are. AIWorkSeeAnswerDialog needs the same swap for getAiType and getSourceId, and other callers of the old fields probably need a look too. A test should confirm the intent carries QBANK_PAPERTYPE 1 and QBANK_PAPER_SOURCE 11.